The thumbnail module class is hard to read and maintain because of sloppy naming. The module-context field is misspelled "moduleContex", the crop-and-scale helper carries a meaningless "1" suffix, its parameters and locals use cryptic names like edgeLength, edgeheight, picww, needwh, a and b, and the callback helpers build JSON into object1 and object2 with a capitalised Message parameter. I want these cleaned up into clear, conventional names so the code explains itself. Nothing JavaScript callers see should change: the same methods, the same JSON keys and the same thumbnail results.

The class keeps the current UZModuleContext in a field spelled moduleContex, one letter short. Both jsmethod_transform and jsmethod_clearCache assign it from a parameter that is itself called moduleContext. The recursive DeleteFile and the SaveImage error paths then read the misspelled field. So two nearly identical names point at the same object, which is confusing. In jsmethod_clearCache the DeleteFile call uses the field while the deleteCacheBack call right after it uses the parameter. Renaming the field to moduleContext makes the spelling consistent. Inside the two jsmethods, the assignment then reads as this.moduleContext = moduleContext. Callers that use the bare name there get the parameter, which is the same reference, so nothing changes.

The scaling helper centerSquareScaleBitmap1 scales the source so it covers the requested box while keeping its aspect ratio, then crops the centre. The names hide all of that. edgeLength and edgeheight are really the target width and height. picww, picwh, needww and needwh are double copies of the source and target sizes. a and b are the two aspect ratios that the branch compares. I'll rename them to width, height, picWidth, picHeight, needWidth, needHeight, picRatio and needRatio. The comparison stays picRatio >= needRatio, and both branches keep their arithmetic, so the scaled size and the crop offsets come out the same. I'm also dropping the "1" suffix, since it suggests a second variant that the method doesn't need.

The end of that method has a small oddity. It overwrites the bitmap parameter with the cropped image, copies it into result, and starts with result = bitmap as a placeholder value. I'll assign the crop straight to result and declare result without an initialiser. Every path through the try assigns it, and the catch returns null, so the compiler's definite-assignment check still passes. The returned bitmap is the same object as before. I won't reuse the parameter as scratch storage, because that hides what is being returned.

Renaming a public static method can break outside callers, so I'll search the project for centerSquareScaleBitmap1 before committing. I believe the call in jsmethod_transform is the only one, but that still needs a look. I also need to confirm that no existing method already has the name centerSquareScaleBitmap with the signature (Bitmap, int, int). A method ending in return bitmap sits just above this one, and a clash there would be a compile error, or would silently change which method the call resolves to.

In getCallBack, getPicMessageBack and deleteCacheBack, object1 is always the success payload and object2 the error payload. Both are handed to context.error in that order, so I'll call them ret and err. The parameter Message becomes message, following Java naming. The JSON keys stay exactly as they are ("destPath", "w", "h", "picWidth", "picHeight" and "Message"), because script code reads them. The callback order and the false flags are untouched too. In getPicMessageBack the ret object passed to context.success still holds the same "w" and "h" values. This is purely about names and does not try to rework how results are reported.

Because nothing should change behaviourally, a test should check that transform still returns the same thumbnail for the same inputs. It should pin down output dimensions equal to the requested w and h, for a source wider than the target ratio, a taller one, and an exact ratio match. A zero or negative size should still give the "bitmap is null" callback. clearCache should still report its success message for an existing folder and its "folder does not exist" message otherwise. The callback JSON should keep its original key names.